The measure-box test has one method, "explore". It switches to the demo scope, adds a few measurements, sleeps about two seconds of wall-clock time and prints what the box shows. It asserts nothing, so a broken frequency, peak-to-peak, delay or phase readout would still pass. I want real tests against the demo sine that check the values the box shows, including how delay and phase are picked through their dialogs, how the channel radio sets the source, and that Clear all empties the box. Each test should finish as soon as the values are ready, not after a fixed sleep.

The test currently builds a bare AppCompatActivity. It points AppFiles at the activity's files dir and switches ScopeManager to demo. It then inflates activity_main through a LayoutInflater whose Factory2 swaps any dotted class name that fails to load for a FrameLayout, and attaches a MeasureBoxView to main_activity_root. After that it calls waitFrames(2000), which sleeps in 50 ms steps and idles the main looper, lays out at 1920×1080 and prints the box rows and channel states. The setup makes sense, but all the test produces is console output. It also always pays the full two seconds.

I'll move that setup into a shared screen helper that owns the activity, the root view, layout, stepping the looper for a given time, running until a condition holds, and teardown. Other tests will need the same demo screen. The @After then calls the helper's stop, not ScopeManager.stopFlow directly. box() lays out before it reads the RecyclerView rows, so each assertion sees the current adapter state. I'll use run-until with a predicate rather than a fixed sleep. A fixed sleep is either too slow or flaky, while a predicate ends as soon as the data arrives. In the delay test I assert on the result of runUntil so that a timeout fails clearly.

The first test keeps the old scenario: CH1 at setOffset(4), CH3 disabled, and Frequency and Pk-Pk on CH1 plus Frequency on CH3. Before any frame the rows must read "----". After the first frame they must read "Frequency:10.00kHz", "Pk-Pk:312.5mV" and "Frequency:-", so a disabled channel shows a dash and is not measured. The expected Pk-Pk depends on how the demo sine's ADC counts scale to volts at 100 mV/div. The math plugin is changing in the same area to divide voltagePerDiv by AdcPerPixel. I'll document the sine (1000 counts, 250 samples of 0.4 µs, the same phase on every channel) in the class comment so the expected numbers can be traced back.

Delay and phase come in through dialogs, so the test should go the same way a user does. The tiles set vm.timeState.sourceIndex and vm.dutyState.sourceIndex before they raise MeasureDelayDialog and PhaseSelectFragment. I'll raise the dialogs with showAt(400, 450, …) as the main activity's showMeasure and showMeasureStats paths do, click the CH2 radio, then click select_ok. Both channels carry the same sine, so delay should be near zero and phase near 0°. An exact match would be brittle, so I'll allow one sample: |delay| under about 4.01e-7 s and phase within ±1.44°. Delay is printed with an SI prefix, so a small parser turns strings like "400.0ns" into seconds. It handles p, n, u and m and allows a minus sign.

The third test pins two behaviours that are easy to mix up. vm.setDelayIndex(1) must change the measure plugin's source to 1 and leave the measure count and the displayed "Frequency:10.00kHz" row alone, even after several hundred milliseconds more of frames. Clear all, done as clearModel followed by clearList, must leave the box empty and the plugin's item count at 0 once the display has had time to catch up.

Other code around the scope and cursor code is also changing. ScopeManager.scopeInstrument is now used as a property, and some helpers become extension properties. So the test reads the instrument through ScopeManager.scopeInstrument and the plugin through ScopeManager.vdsInstrument.pluginManager.measurePlugin. The imports for Looper, Robolectric, shadowOf, the inflater classes and AppFiles are no longer needed in this file. I still need to check that the helper does the demo switch and the files-dir setup the old test did by hand.